The card item binding class still relies on unclearly named helpers: it implements B0.a_2, exposes its root view through a method called b(), and looks up each child view through B0.b_2.a. This is inconsistent with the other card bindings, which are moving to the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use this class as it stands. The class should follow that standard interface and lookup. The views it binds, the order it looks them up in, and how it reacts to a missing view should all stay the same.

At present ItemCardBinding2 holds a ConstraintLayout rootView. It implements an interface named B0.a_2 whose single root accessor is b(). Its bind logic works through a labelled missingId block. For each id it sets id, calls B0.b_2.a(rootView, id), and casts the result to ImageView, MaterialCardView or TextView. On the first null it breaks out, so the views later in the chain are never looked up. The names B0.a_2 and b() are opaque, and the class does not match the AndroidX ViewBinding shape that the sibling card bindings are adopting.

The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView typed as ConstraintLayout. Each lookup call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I could add imports as the other files do, but fully qualified names keep this change to the touched lines, and LinearCardBinding already uses that style for its lookups. I leave the ids, the cast types, the order and the break-on-null flow alone. The error path after the block, which probably builds a message from the failing id, stays as it is. I assume findChildViewById returns null for an absent child the way the old helper did. That is worth confirming, because the early-exit logic depends on it.

Any caller that calls b() on this binding, or holds it as B0.a_2, has to move to getRoot() and ViewBinding, so those sites need a look. A test should inflate the layout, call bind, and check that getRoot() returns the root view and every field is non-null. It should also remove one child, such as the title text, and check that bind fails and reports that id.